The play-time listener in the ad controller has fallen out of step with the rest of the controller package. It still uses the old event type, reads the layout through a field name the format no longer uses, and casts the event sink to the concrete session class. Play-time beacons and video beacon URLs should go out through the same reporting interface the other controller pieces now use, so tracking keeps working.

Today the listener imports AdEvent from app.error.event and reads adFormat.config. It casts ad.eventSink to AdSession and calls sendEvent and sendBeacon. Other controller code, such as the click redirect task, now takes AdEvent from ad.controller.error.events, reads format.layout, and reports through EventReporter's report. AdSession implements EventReporter. Because ad.createEvent probably returns the new AdEvent type, the listener needs the matching import to compile. Casting to the interface instead of to AdSession keeps the listener tied only to the reporting contract. That is a better fit than naming the session class directly, since AdSession also takes on fetching and preloading.

The behaviour itself stays the same. If the format is missing, the listener reports AD_CONTROLLER_LOADED_AD_UNAVAILABLE_PLAY_TIME_BEACON and returns. An event goes out only when findPlayTimeBeacon finds a beacon, and it is tagged with beaconKind. Video beacon URLs are fired whether or not that event was sent. A test should pin down all three cases against a mocked EventReporter: no beacon means no report call but URLs are still fired, a beacon produces one tagged event, and a null format produces the error. I still need to check that every sink handed to the controller implements EventReporter.